The screens that poll on a timer (the employee trip details and the employee tracking map) need tests proving that their polling stops when the screen goes away by any route, and not only through the back button. Today the shared test base can only open the next started screen directly. So a test cannot drive that screen through its lifecycle, and it cannot check that a timer was stopped.

The shared base class has `next(from, screen)`. It skips permission-request intents, asserts that a screen was started and that it is the expected class, and then calls `open` on it. That hands back only an activity. A test that wants to build the screen with `Robolectric.buildActivity(...).setup()` and later call `pause().stop().destroy()` cannot get hold of the checked intent. So I will split the intent lookup out into `started(from, screen)`, which returns the checked intent, and have `next` call `open(screen, started(from, screen))`. Its behaviour stays as it is.

Next I need a way to tell that a `java.util.Timer` has been stopped. Timer exposes no cancelled state. Reflecting into its internal queue or thread would be brittle. Its documented contract is better: after `cancel()`, `schedule` throws `IllegalStateException`. `assertCancelled(timer)` will therefore schedule an empty `TimerTask` with a zero delay and use `assertThrows` to expect that exception. One edge case: on a live timer the probe really schedules a no-op task that runs at once. That does no harm, and in that case the assertion simply fails.

The tests should destroy the screen without pressing back and then assert the timer is cancelled. For the tracking screen that is `track.t`; for trip details it is the `tripTimer` field, reached by reflection. Those screens probably also need to cancel their timers in a lifecycle callback such as `onDestroy`, which I still have to check.